The parcel screen mangles the receiver's phone number. A number typed with a leading zero reaches the server without it, and a number with any non-digit character, such as a dash, stops the send instead of going through. The phone should be sent exactly as the rider typed it. When the server answers a send with an error, the progress dialog should close. When sending a parcel or loading a list fails outright, for example because the network is down, the rider should see a network error instead of nothing happening.

Right now `Parcel_Activity` builds the send request by putting `Integer.parseInt(receiverPhoneField.getText().toString())` under `receiverPhoneNumber`. The comment above it points out that nine digits always fit in an int. That solves the wrong problem. Parsing drops a leading zero, so "061200011" goes out as a bare number without it. Text such as "61-200011" makes `parseInt` throw `NumberFormatException`, and the `JSONException` handler around it does not catch that. The fix is to put the field's text in as a string. I'm not going to sanitise the number or strip characters first. The rider's input is what the server should store, and any normalising would be a separate decision that belongs elsewhere.

The callbacks have gaps too. The `parcel/add` `onFailure` only passes the throwable to `AppLogger.handleThrowable`, so a dead network gives the rider no feedback. The list callback that returns `List<Parcel>` has an empty `onFailure`. Both should call `AppUtils.showNetworkError(Parcel_Activity.this)`. In `onResponse`, the error branches show a toast or a snackbar, but apparently not every path hides the progress dialog. I'll call `AppUtils.hideProgress()` once after the branching so the dialog closes whatever the outcome. Calling it a second time on a path that already hides it should be harmless, though I should check that `hideProgress` copes with no dialog showing. I'll also check whether `showNetworkError` dismisses the progress dialog on its own. If it doesn't, the send failure path may still leave the dialog up.

The test should cover each of these. It signs in a rider, picks Burao, taps the single area and fills in the name, note and "061200011". After the success dialog, it reads `parcel/list` back and expects the string "061200011", leading zero included. It waits for the `parcel/send_alert` request so the next step starts from a quiet state.

Then I route `parcel/add` to throw on the server side and send "61-200011". The test expects the toast "The server could not answer. Please try again.", expects the progress dialog not to be showing, and checks that the last request body carries `"receiverPhoneNumber":"61-200011"` verbatim. Last, I stop the server and check that both a send and a tap on the first `rcvCityList` row each produce a network error. I reset `ShadowToast` between the two so the second check can't pass on the first one's toast.